The KDoc comments on the tests in ProfileJobsTest start with short codes such as "J04:", "J06:", "J09:", "J10:" and "J11:". These codes point to a numbering scheme that a reader of the test file cannot look up. They add noise and go stale if that numbering ever changes. Each comment should read as a plain sentence describing the behaviour the test checks, starting with a capital letter. Comments in the other test files that use the same prefixes should be cleaned up the same way, so the suite describes behaviour in its own words.

Right now each test in ProfileJobsTest has a one-line KDoc that opens with a job code and then a clause that, except in the J04 comment, starts in lower case. Examples are "J04: Settings opens the service agreement…", "J06: logging out in Settings clears the stored login…" and "J11: picking a status and confirming hands it back to the drawer." The codes carry no meaning inside the file. Two different tests share J06, which shows they are grouping labels and not identifiers. A reader has to ignore the prefix to get to the real description.

The fix is to drop the prefix and let the sentence stand alone. Where the clause started in lower case, I capitalise its first word: "Logging out…", "Signing in…", "The 'Me' drawer…", "My new name…", "Picking a status…". The J04 comment already starts with "Settings", so only the prefix goes. I considered moving the codes somewhere else, such as an annotation or the test method names. That would keep the dependency on the outside scheme, which is the thing I want to remove. The method names, like agreementAndPrivacyTextsOpen and loggingOutReturnsToTheSplashWithTheLoginCleared, already describe behaviour and can stay as they are.

The rest of the comment text stays word for word. That includes the long drawer description and the one about name, region and avatar. The work here is removing the labels, not rewording. The test bodies and assertions are untouched.

The same prefixes probably appear in sibling test classes, so I need to search the test sources for the "J" plus two digits plus colon pattern and apply the same edit there. That keeps the suite consistent. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and a final search should find no remaining prefixes.